The ROM detector keeps its cached detection result in a public static field called `instance`. That name suggests a singleton object, but the field is really a ROM type code, which misleads anyone reading or using the class. Give the cached value a name that says what it holds.

Today `RomDetector.romType()` returns the cached value if it is not -1. Otherwise it checks system properties: EMUI maps to 1, the OPPO ROM property to 3, the vivo OS property to 2, an empty-named property to 4, and anything else to 0. The result is stored in the public static int `instance`. That name reads like a singleton holder, which hides the field's real role as a cached type code. I will rename it to `romType` to match the method. Java allows a field and a method to share a name, so there is no clash. Detection order, values and the -1 sentinel stay the same.

The field is public, so other classes may read or write `RomDetector.instance`. I still need to search the project for those references and update them. The `getSystemProperty("", "")` branch looks odd, but it is outside this rename. A test should confirm that repeated calls return the same value and that the behaviour is unchanged.